In the forecast list adapter's child-row binding, the converted wind speed sits in a variable named `auxid`. That name suggests an identifier and tells a reader nothing about the value. It should be named for what it holds, so the wind formatting code is easy to follow and maintain.

In onBindChildViewHolder, the raw wind speed string comes out of the hashMap under Enums.WeatherToday.WIND_SPEED and is stored in `aux`. It is parsed and passed through Utilities.speedConverter with speedUnitID. The result is stored in `auxid`, then wrapped in a BigDecimal and formatted with DecimalFormat "#,###,###,###.##". The converted value is clearly a speed in the user's chosen unit, so `auxid` misleads, and I'm renaming it to `windSpeed`.

I'll leave `aux` and the log line alone because they deal with the raw string, and I'll keep the rename to this one local. The same cleanup is happening elsewhere: `scrollDistance` becomes `iconTopOffset`, `isDayTime` becomes `isTimeFormat24`, `isChanged` becomes `mayOpen`, and the `log` parameter becomes `lon`. Every use of the old name sits inside this method, so behaviour and output stay exactly the same. No new test is needed. A compile plus the existing formatting behaviour is enough to pin it down.